The Beta 1.8 terrain generator is hard to read and easy to misread. Its local names say the opposite of what they hold. Grid sizes are named as widths even though some are cell counts and one is a sample count. The variable for block height is called `tz` and the one for local z is called `ty`, so a comment is needed to explain it. The interpolation step along z is named `xstep`, and `scale` has a pointless alias. I want names that match their meaning, so the generator can be checked and changed safely, and the generated chunks must stay exactly the same byte for byte.

`generateChunk` declares `cx_WIDTH`, `cy_WIDTH`, `cz_WIDTH` and `cy_CHUNK` as 4, 33, 4 and 32. The x and z values are counts of 4-block cells per chunk. `cy_WIDTH` is 33 density layers bounding 32 vertical cells. `cy_CHUNK` is the 32 cells themselves. The names hide the difference between cells and samples, and that difference is exactly what the 33-versus-32 split and the `+ 1` in `buildDensity` depend on. I'll rename them `cellsX`, `cellsZ`, `cellsY` and `samplesY`. Then `cellsX + 1` reads as samples bounding the cells, and `samplesY - 4` in the top fade reads as a layer index. `buildDensity` declares the same trio again, so it gets the same names.

The worse problem is in the inner fill loop. `tz` holds `gy * Y + sy`, which is the block height, and `ty` holds `gz * 4 + sz`, which is the local z. A comment warns the reader, and the call is `index(tx, tz, ty)`, which only looks right if you already know the swap. The sea-level test `tz < SEA_LEVEL` looks like it compares a z coordinate. I'll swap the names so that `ty` is the height and `tz` is local z. The call becomes `index(tx, ty, tz)`, the water test becomes `ty < SEA_LEVEL`, and the warning comment can go. The argument order passed to `index` is still x, height, z, so the layout does not move. Other callers, such as the column helper that calls `Beta18LevelGen.index(lx, y, lz)`, already use that order.

The step added to `f10` inside the `sz` loop is named `xstep`, but it is `(yB - yA) * 0.25` and it advances across the four local z positions. I'll call it `zStep`. In `buildDensity`, `var` is assigned from `scale` and used only as the divisor in `falloff`, so I'll divide by `scale` directly and drop the alias. I'm not touching the arithmetic, the 825-sample buffer, the noise scales, `Y = 8`, or the -10 fade of the top layers.

I considered a smaller fix: keep the old names and add more comments. But the comment already existed and the code still invited misreading, so renaming is the better choice. I also considered pulling the grid sizes into shared class constants, since both methods repeat them. I'll leave that for now because each method's literal sizes sit next to its use. Some related files in this cleanup swap literal heights for the generators' exported height constants, which `Beta18LevelGen.HEIGHT` already serves. The renames here are local, so no callers need changes. One thing I still need to check is that no other code in the project reads these locals through reflection or copies the old names in docs. That seems unlikely but is worth a quick search.

The main risk is an accidental swap. If I rename `ty` and `tz` but miss one use, x and z get transposed or water appears at the wrong height, and the code still compiles. So I'll make the rename one variable at a time and check each use: the `index` call, the sea-level test, and the `tx` line. I'll also confirm that the `i00`/`i01`/`i10`/`i11` column offsets still use the 33-layer stride under its new name.

A test should pin down byte-for-byte equality of `generateChunk` output against a stored snapshot from the current code. It should cover a fixed seed and several chunks, including negative chunk coordinates and chunks with mixed biome heights. It should also check that no water appears at or above `SEA_LEVEL`. Together these would catch an x/z transposition or an axis mix-up in the rename.